The wallet KYC flow has no document info step, where the user checks the identity details read from their document and picks gender, marital status and place of register. I want that step added so users can confirm these details before they submit the application.

Today this file has a BannerHolder that keeps separate handler lists for loading, state, error and success. It exposes those lists through short extension functions such as success, and ResourceObservers has a single entry, addProgress, which wraps withStateView for the work step. The new document info fragment and its helpers refer to progress binding and to the handler lists under their own names: a bind call, a LoadingViews object, and onLoading, onFinished, onError and onSuccess. None of those exist yet, so the step cannot compile. The other shared helpers get the same treatment, with LoadingViewProvider and setOnDebouncedClick added as pure aliases.

I am adding the missing names as thin aliases and not renaming anything or building a second holder. That way the work step and any other caller keep working unchanged. bind simply delegates to withStateView. The new properties return the existing lists, so handlers registered through either name land in the same place. onFinished maps to stateHandlers; I should check that this is the list the finished callbacks actually run from. A test should confirm that a handler added through onSuccess runs when the holder reports success.